On the map tab, several controls are dead or out of date. Tapping the detective button does nothing. The gold digger button never shows, so the team cannot get to its gold digger tasks from the map. The hot/cold button never shows the team's progress. In events that use street-view navigation, photo-match and question pins still open the ordinary screens and not the street-view ones. The status bar colour can also be wrong after coming back to the map from another tab such as More or Results. Players should be able to reach every task from the map, and the map should reflect the event's settings.

Right now MapFragment's applyState sets the pins and the status bar colour from controls.updateTrackingInfo, and it toggles the pause button. It never touches the hot/cold or gold digger controls. The controls' event handler handles OpenGroupieList, TreasureIconClicked and OpenGspotDetails. Everything else falls into `else -> Unit`, so OpenDetectiveDetails and OpenGoldDigger do nothing. openPin sends TYPE_IMAGE_MATCH and TYPE_QUESTION pins straight to ImageMatchActivity and QuestionActivity and ignores the event's navigateWithStreetView setting.

The data is the real gap. MapViewModel's State has no hot/cold progress and no gold digger items, so the fragment has nothing to draw. I am adding gspotProgress and goldDiggerItems to the state. The view model subscribes only when the event's settings have hasHotCold or hasGoldDigger set to true. For gold digger I switchMap from getTasksRx to getItemsRx so the items are fetched again each time the tasks change. That lets a changed status come through as isUpdated. With both fields in state, applyState calls controls.setGspotProgress using the hasHotCold flag, the progress and isOnline. It calls showGoldDiggerButton with null when there are no items, which hides the button, and otherwise with whether any item is updated. Keeping this in applyState means the controls track state changes with no extra wiring.

For OpenGoldDigger, the button should lead somewhere useful. It opens the first item whose status changed since it was last opened, and otherwise the first item. If the list is empty nothing opens, and that matches the button being hidden. OpenDetectiveDetails just opens DetectiveDetailsActivity. A separate gold digger list screen would also work, but the map button shows a single "new" marker, so going straight to the task behind it fits better.

For street view, I read eventSettings.navigateWithStreetView == true once in openPin. Image-match pins then go to ImageMatchStreetViewActivity.open(context, id, false) and question pins to QuestionStreetViewActivity.open. The `== true` check keeps a null setting on the old screens. The other pin types stay as they are.

The status bar colour is shared through mainVm, and other tabs set it too. Coming back to the map does not rerun applyState unless the state changes, so the bar keeps the other tab's colour. Overriding onResume to call applyState(vm.stateValue) fixes this. It is cheap, because applyState returns early when there is no team. I should check that calling setPins again on resume does not flicker or reset the camera.

Tests should pin down the following. The detective button opens the case screen. The gold digger button appears and opens the right task. The hot/cold button shows the team's percentage and opens its screen. In a street-view event, photo-match and question pins open the street-view screens. After switching to another tab and back, the bar colour is the map's again.